The change-password screen checks the old password against a copy it keeps on the device, fetched from the account info request. It closes as soon as the request goes out, so a refusal from the server, such as an expired session, is never shown. The server should judge the old password, the device should keep no copy, and every refusal or failure should appear to the user while the screen stays open.

Right now XiugaiMimaActivity compares the typed old password with the "pwd" preference, which the account-info callback fills in from the server's response. If they match and the two new entries agree, it calls sendAccountInfo and then finish() straight away. So the outcome of the update is never visible: a non-1 resultStatus does nothing, and onFailure is empty. I'll stop storing the password locally and stop comparing it. Instead I'll send the typed old password as accountOldPassWord next to accountPassWord and let the server decide. finish() moves into the success branch. A non-1 status toasts bean.getResultInfo(), and a network failure toasts a generic retry message. The check that the two new passwords match stays on the client, because it needs nothing from the server.

Since the wrong-old-password message now comes back in the response, the account rules test has to wait for that toast instead of asserting it on the click. I'll also add a test with a stale uuid: it should show the server's "请先登录" and the screen should not finish. The jobs test should check that the screen is still open before the answer, is finishing after success, and that "pwd" stays empty. LoginActivity's comment about pwd readers needs correcting too.